When a review summary changelist with no local authors list is updated from another changelist that has authors, the author-difference computation fails on the null local list instead of treating it as empty. Updates should handle a missing local authors list gracefully and report the incoming authors as added.

In the update path of DMReviewSummaryChangelist, when other.authors is non-null and differs from authors, I build addedAuthors as a copy of other.authors and call removeAll with this.authors, then build deletedAuthors by copying authors. The comment even admits the code assumes the local list is non-null. If authors is null, removeAll with a null argument throws, and the ArrayList copy constructor fails on null too. The equals check itself is safe because it is called on other.authors, so the guard lets a null local list through to both failure points.

I treat a null local list as empty: skip the removeAll when it is null, so every incoming author counts as added, and start deletedAuthors from an empty list. I keep the existing multiset-free semantics rather than rewriting the difference logic, and update the comment to match. A test should start from null authors, update with a non-empty list, and check that there is no exception and that all authors are reported as added with none deleted.